The distances to points of interest in the compass screen seem to update only on the first move and then freeze, while the phone keeps moving. Each move past the small threshold should refresh every POI's distanceToMe, so distances stay correct during a walk.

Once the phone has moved, the code runs `this.phonePosition = this.actualPhonePosition`. After that the two fields point to the same object. The location updates probably change `actualPhonePosition` in place, so `phonePosition` changes with it. Then the check `CompassTools.distancePy(phonePosition.getLatLng(), actualPhonePosition.getLatLng()) > 0.01` compares a position with itself. It never passes again, so the loop that refreshes `_globalPOIList` distances never runs after the first time. I still need to confirm how the location callback writes `actualPhonePosition`.

The fix is to keep two separate objects. I will copy the values into the existing `phonePosition` with `setLatLng` and `setAltitude` instead of sharing the reference. That avoids adding a copy constructor or clone to a type I would otherwise have to change. Altitude must be copied as well, or it would go stale. A test should feed two moves in a row, each beyond the threshold, and check that `distanceToMe` changes after the second one too, not only after the first.